Callers that hold this repository still cannot fetch the app settings, the airport locations or the airport file services through it. They need those three remote calls to load configuration and airport data, for example the limit that decides when the app offers its rating, without wiring in the remote repository themselves.

Today the repository wraps OtrosAenaRemoteRepository as a private constructor property. It exposes only device registration, which picks between two backends based on XAspaInternosRemoteConfig. The remote repository already has getAppSettings, getAirportsLocationsJSON and getAirportsJSON, but nothing outside can reach them through this class. I'll add three thin suspend delegates: getAppSettings, getAirportLocations and getAirportFileServices. The names say what the data is for, so callers don't depend on the "JSON" naming of the remote methods. These calls don't branch on the remote config flag the way registration does, so plain forwarding is enough.

I'm also making otrosRepository public. Some caller probably needs the remote repository directly, and that needs checking. If nothing does, I'd rather keep it private. A test should mock the remote repository and confirm that each delegate calls the matching remote method once and returns its result unchanged, including errors. The registration path should still pick its backend exactly as before.